Classes that store state in preferences disagree on method names: some use writeTo/readFrom, others save/load or onAttach/loadState. StashSettings is one of them. All of them should implement one shared persistence contract with the same two method names, so callers and the preference machinery can treat them uniformly.

StashSettings extends RemoteConfigBase and overrides writeTo and readFrom. Each calls the super method first. It then writes or reads account, the password via writePassword, and rootUrl. On read, a missing "account" falls back to the older "domain" key and then to the current value. None of that logic needs to change; only the method names do. I am renaming them to write and read to match the shared interface, which declares exactly those two methods. Because the overrides call super.writeTo and super.readFrom, RemoteConfigBase has to be renamed at the same time, or the @Override annotations and super calls will not compile. GitHubSettings, which has the same base, is being renamed in step.

I could keep writeTo/readFrom as delegating shims, but that leaves two entry points and keeps the inconsistency alive. A straight rename lets the compiler find every caller that still uses the old names, and those callers probably need a pass. A test should write StashSettings and read it back, checking that account, password and rootUrl survive the round trip. It should also check that a stored "domain" value is still picked up when "account" is absent.